The report screen still opens the web report page over plain http, even though the rest of the app is moving to https for this host. The report page, with its report id and login token, should load over https so it keeps working where cleartext traffic is refused.

When `report_id` is non-empty, the activity reads the saved token from `PreferenceUtil`. It logs the report URL with `DevLog.logDebug`, and if the token is present it calls `mWebView.loadUrl` with that URL plus `&token=`. Both strings hard-code the `http` scheme. If the token is empty, it sends the user to `LoginActivity` with a toast. The problem is only the scheme: newer Android versions probably block cleartext WebView loads by default, and the backend is meant to be reached over https.

I am changing the scheme in both the logged string and the loaded string, so the debug output still matches what the WebView actually opens. The repeated literal suggests pulling out a shared base URL. I am keeping this edit in line with how the other call sites are being updated, and leaving that refactor for later. The empty-id and empty-token branches stay untouched. Other places in the project that build URLs for this host still need a look. A test should pin down that the loaded URL starts with https and still carries `report_id` and `token` in the fragment query.